The HOS analyzer tests (US property, US passenger, Canada south, and the general analyzer test) each carry their own copies of the duty-status string constants and the approximate-time assertion. These copies can drift from each other and from the real Event values. There should be one shared definition the tests all use.

Every analyzer test class now declares its own private OFF and D, and the US and Canada tests also SB and ON, as the literals "off_duty", "sleeper", "driving" and "on_duty". The US and Canada tests also each define a private assertAbout that allows 5 seconds of slack. If Event's status values ever change, these tests would keep building weeks with outdated strings. HosWeek is already the shared fixture these tests statically import HOUR, MINUTE and time from, so it is the natural home. I'll put the constants there and point them at Event.OFF_DUTY, Event.SLEEPER, Event.DRIVING and Event.ON_DUTY rather than repeating the literals.

assertAbout moves into HosWeek unchanged. It keeps the same ≤ 5 tolerance and the same message, so no assertion loosens or tightens. I'll use a fully qualified org.junit.Assert.assertTrue so HosWeek needs no new import. Each test class then drops its private copies and statically imports what it uses: HOSAnalyzerTest needs only OFF and D. The assertTrue import in the test classes should probably stay, since other tests may still call it. The existing tests passing unchanged is the check.